The coroutine bodies that do networking, caching and file work rely on a Compose UI utility class for the basic throw-on-failure and create-failure Result helpers. That ties non-UI code to the UI layer for no reason. They should use Kotlin's own Result helpers, with behaviour unchanged.

Right now `PutPayloadContinuation.invokeSuspend` calls `ComposeUiUtilsKt.throwOnFailure` on the resume value. It also wraps any exception from the upload in `ComposeUiUtilsKt.createFailureResult`, and the final `instanceof Failure` check turns that into `Boolean.FALSE`. These helpers do the same thing as Kotlin's `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. Keeping them in `app.ui.util` means a networking class imports a Compose utility file just for Result handling. The standard-library helpers give back a `kotlin.Result.Failure`, which is what the existing check already tests for, so switching should not change behaviour.

I'm making the same swap in every suspend lambda that uses these helpers. That covers `LoadUriBytes`, `WikipediaPrefixSearch`, `ExifPhotoLoader`, `FetchImageCoroutine`, `ShareImageSaver`, `DraftLoader` and probably others, with the old import dropped and `kotlin.ResultKt` imported instead. After that I still need to check whether anything else uses the `ComposeUiUtilsKt` copies before removing them. A test should pin down that a throwing upload still yields false and that a resume with a failure still rethrows.